The group layer has moved to new types and handler methods, and the timestamped scheme-change coroutine no longer builds against them. Scheme changes from this path should work as before: same timed value, same follow-up group creation. The rest of the group code depends on it.

Today the coroutine stamps the value with `Instant.now()` and wraps it in a `TimedValue` with a null middle field. It passes that, the scope and a `GroupCreateCoroutine` to `handler.submit`. The dispatcher and group types now live as `GroupDispatcher` and `RatchetTree`, and the dispatch call is `enqueue`. Neighbouring code is moving the same way: `GroupCreateCoroutine` now calls `getRatchetTree`, `updateGroupSettings` and `saveTree`.

The file probably still uses the names `GroupHandler` and `GroupData` for its constructor types. So I import the new types under those aliases instead of rewriting every use. That keeps the edit small, and it matches how the messaging tasks alias `RatchetTree` as `GroupMember`. The only call to change is `submit` to `enqueue`, with the arguments and their order unchanged. I still need to check that `enqueue` takes the same parameters and returns the deferred that the rest of `invoke` awaits. A test should pin down that `enqueue` receives a value stamped with the current instant, and that the follow-up coroutine gets the same reload, group, ids, scheme and scope.